The rate chart screen shows the rate for each bet type, but its fields are still named as if they belonged to a "today's added money" screen: the list of rates, the recycler view and its adapter all carry "TodayAddedMoney" or "TodayMoney" names. Anyone reading or maintaining the fragment is misled about what the data is. The fields should be named after what they hold, the rate chart entries, so the code reads truthfully. What the screen displays and how it behaves should not change at all.

Today `RateChartFragment` holds three fields whose names come from another feature: `mTodayAddedMoneyList` (an `ArrayList<RateChartModel>`), `mTodayMoneyRecyclerView` and `mTodayMoneyAdapter` (a `RateChartRecyclerViewAdapter`). In `onCreateView` the recycler view is looked up from `R.id.recycler` but gets no adapter. `getRateChart()` casts the response body into the list, loops over it, and on every pass reads entries 0 through 6 by position into seven strings that go to the Single, Jodi, Single Patti, Double Patti, Triple Patti, Half Sangam and Full Sangam text views. The types say these are rate chart entries, but the names say "today's money", so every reader has to work out the mismatch.

I am renaming the three fields to `mRateChartList`, `mRateChartRecyclerView` and `mRateChartAdapter`, which match their types and the class name. The other option would be to drop the unused recycler view and adapter fields entirely, since no adapter is set here. I am not doing that now: whether the `recycler` view in the layout is still wanted needs a separate look, and a rename should stay purely about naming. For the same reason I am keeping the loop body and the positional reads exactly as they are, only changing which name they go through. The `mStauts` field also has an unclear spelling, but I am limiting this to the three money-named fields so the change stays small and easy to check.

Nothing outside this class should refer to these fields, because all three are private. Still, I will search the project for the old names to catch any leftover use in comments or elsewhere. This fits a wider naming pass going on in other files at the same time: status and message locals in the sign-in and withdraw-request responses, the `token` parameter of `sendTokenData`, a redundant local in `GameHistoryFragment`, and the bet-screen constants in `BetJobTest`. None of those affects this fragment.

Because the rename should not change behavior, what a test should pin down is the existing visible result. With a response of seven rate entries in the expected order, each of the seven text views should show the `getPointTenValue()` of the entry at its position, the same before and after the rename. The existing tests should pass unchanged, and the project must still compile with no reference to the old names.